The tight-binding non-competitive file test ignores the "Well Excluded" column: every well is sent to the fitter as not excluded, so wells marked "Y" in the input still shape the fit. Rows that end in blank cells also come out shorter than the header, which makes later columns unreliable to read. A missing file is reported with the input path even when another path was the problem. Running with only one argument crashes instead of explaining how to call the tool. I want exclusions honoured, blank trailing cells handled, accurate file errors, and a usage message.

Today each row is tokenised with `line.split("\\t")`, which drops trailing empty fields. The same split is used in the grouping loop, on the first row when reading the Eo constraint, and in the per-row loop that fills `x`, `y` and `exclusions`. That loop hard-codes `exclusions[index] = "N"`, so a well flagged "Y" still takes part in the fit. Reading the flag directly from `tokens[exclCol]` is the natural fix. I expect `exclCol` is already resolved from the "Well Excluded" header earlier in the method, but I need to confirm that. The catch is the split: the exclusion column is often last, and a blank cell there is dropped, so indexing it would throw. The same is true of a blank optional Eo column at the end of the row.

So I am switching every split in the file to `split("\\t", -1)`. That keeps row length equal to the header, and a blank cell becomes an empty string instead of a missing one. I prefer this to bounds-checking each column read, because it fixes all reads at once and matches what the sibling test drivers are getting. One edge case remains: a blank exclusion cell now passes "" rather than "N". I need to check that the fitter treats anything other than "Y" as included.

The FileNotFoundException handler prints `inputFilename`. The exception may come from opening the output file, probably inside the same try. Printing `fnfe.getMessage()` names the real path and reason. In `main`, a single argument currently reaches `argv[1]` and throws. I will add a usage line and return. Tests should cover three things: a "Y" well is left out of the fit, rows with blank trailing cells parse, and one argument prints the usage message.